The kit's strategies (super resolution, sharpen) never learn when a play completes or stops. The service has no way to register a play listener, and the controllers it hands out notify no one but the host. This leaves strategies such as SR unable to track recent plays, for example whether they ran at a lower bitrate. They need to hear each play's completion and its stop when the source is released.

Today getPlayerController returns a fresh PlayerControllerImpl that has no link back to the service. A controller reports each play to PlaybackReporter and to the host's own listener, but the strategies have no channel at all. So the SR rules can't see what happened in earlier plays. I'll keep a list of OnUIPlayListener on SimKitService, filled by a setUIPlayListener override that ignores null. Every controller gets this same list through its constructor. Because of that, a listener registered after a controller is created is still reached. I'm using a CopyOnWriteArrayList because registration and the controllers' loops over the list may run on different threads, and a loop must never hit a concurrent modification.

In the controller, the "completed" state tells each listener onPlayCompleted with the source key. release tells each listener onPlayStop only when the play had started or completed. That call carries the summary and a PlayerMediaInfo built from the old url, duration and played position. I capture the url before it is cleared. The SR test should play a source, release it, and then check that the next selection no longer drops to the lower definition once the recent plays exceed lowerBitrateSrRatio.